When reading the request line from a client throws an IOException, TreeServer's handleClient leaves that client's socket open and never fires the "client handled" notification. Anything waiting on that notification then stalls, and sockets pile up. Every client connection should be closed, and the notification should fire, no matter how handling ends. The change belongs with related resource-cleanup fixes elsewhere.

Today handleClient reads one line from the SocketHandler and, if a line arrives, parses it and serves it through the treelet. Any Throwable from parsing or serving goes to Errors.add. After that it sends an empty line if nothing was sent, closes the handler and triggers onClientHandled. The readLine call sits outside that catch, though, and so do lineSent and the fallback println. If any of them throws an IOException, the method exits before close and trigger, and the exception propagates from handleClient.

I'll wrap the whole body after creating the handler in try/finally and put handler.close() and onClientHandled.trigger() in the finally block. I'm not widening the existing catch, because the method is declared to throw IOException and callers may rely on seeing read failures, so the exception should still propagate. The fallback empty-line reply stays inside the try, so a client that sent a line but got no answer still gets unblocked. A test should make readLine throw and check two things: the socket ends up closed, and onClientHandled fires exactly once. It should also check that a normal request still gets its answer before the close. The client side needs the same treatment for its handlers in ask and ask_keepalive.